The type used for a single product offer is still called a basket item, though it also describes catalogue entries, match references, similar items and deal candidates that were never in a basket. The name misleads readers, and it should describe what the value really is.

Right now `ProductDetails` and `ScoreAndTags` take a `BasketItem`. The same type appears in other places: `CatalogueEntry.item`, `need.reference` in `BasketMatcher`, the deal and price comparisons in `OrderingComparator`, the rewards history lookup by `key`, and the `JsonCodec` case that writes it to `StateFileStore`. Most of these uses have nothing to do with a basket. I could add a separate offer type and convert between the two. But every caller reads the same fields (`key`, `name`, `brand`, `inStock`) and passes the value to `OfferPrice.priceOf` or `DealEvaluator.createDeal`, so a second type would only add conversions. A straight rename of the type is cleaner.

Every reference has to change in the same step: signatures, casts, generic `Iterable` declarations and field types. The local and parameter names such as `basketItem` can stay for now, because they don't affect behaviour. In the composables, the restart group keys and the `changedInstance` checks stay as they are. In the codec, the output must stay byte-for-byte the same so that saved state still loads. A test should pin down that this serialization round trip is unchanged, and that matching and ordering give the same results as before.